Picking the storage volume that already holds the app's files, as the move target, is not handled as a no-op. It runs the space check and the copy-then-delete move onto itself, which can fail or delete the files. Choosing the current volume should simply succeed and leave the files alone.

Today moveFilesTo takes the current files path as inputDir, checks the index against getFilesPathVariants, and takes outputDir from that list. It then compares the target's freeSpace with getDirSize of the input and starts the move, reporting later through the callback. Nothing checks whether outputDir is the same place as inputDir. If it is, the free-space test compares the volume with itself and can reject a valid choice. If it passes, the move probably copies files onto themselves and then deletes the source, which here is the only copy.

I compare canonicalFile on both sides rather than the raw File objects, so that symlinks or "..": paths that name the same directory are caught. When they match, I invoke the callback with true and return true, which keeps the contract the same as a finished move. I update the doc comment to say so. A test should select the current volume's index and check that the callback gets true and that no file is deleted.